Null-parameter checks and equality comparisons in this class go through a project-local RuntimeChecks helper. Other classes are moving to the standard Kotlin runtime intrinsics. This class should use the same kotlin.jvm.internal.Intrinsics calls, with unchanged behavior, so the codebase is consistent and no longer relies on the local helper.

Right now the RequestTypeInfo constructor validates rawType with RuntimeChecks.checkParameter, passing an empty message. getKind returns null early when RuntimeChecks.areEqual reports that rawType is void.class. The related classes (MatchHelper, RuleSet, GateKeeper, TextViews and others) are switching to kotlin.jvm.internal.Intrinsics. Among them is GateKeeper, whose RuntimeChecks.checkNotNullParameter call is being replaced. I want this file to match them so the local helper can eventually go away. The natural mapping is checkParameter to checkNotNullParameter and areEqual to areEqual, with the same arguments and the same empty message.

I'll use fully qualified names here, as most sibling classes do. That avoids touching imports. TextViews uses an import instead, and either way works. Behavior should not move. A test should confirm two things: a null rawType is still rejected at construction, and getKind still returns null for void.class while non-void types still reach the lookup.